The companions of ActivityMetricsFragment, the top-level one and those of every nested metric type (Bpm, Reps, Score, Kcal, the Bike, Tread, Row and Spin metrics, WorkRate and so on), can only be read through `invoke`. Other fragment companions in the same GraphQL layer already offer `fromReader(ResponseReader)`, and callers are moving to that name. For ActivityMetricsFragment and its nested types, code that expects `fromReader` has nothing to call. Every companion here should accept `fromReader` and give exactly the same result `invoke` gives today, so all fragments can be read the same way.

Today each nested class in ActivityMetricsFragment has a Companion with one static `invoke(ResponseReader)`. It reads fields by position from that class's `getResponseFields()`. Some readers take typename, track and showInstantaneous through `FloatMath.readBoolean`. Others take typename, track, sometimes totalActivity, and a raw workout string. That string is checked with `Intrinsics.checkNotNull` and mapped through `stateCompanion.fromRawValue`. The results go into the constructor in its own parameter order, and the comments stress that this order differs from the descriptor order for the flag-first types. The top-level companion's `invoke` reads all the nested metrics and builds the fragment. `invoke` is the only way in.

The need comes from the calling side. LessonBasics, LessonBestWorkout, LessonTimeline, ContentVideoFragment, TrainingPlanItem and the query Data classes are all gaining or already have a `fromReader(ResponseReader)` on their companions. Two of the lambdas passed to `readFragment` are being pointed at `Companion.fromReader`. ActivityMetricsFragment is a fragment spread into other types, so it should offer the same entry point. Its nested metric readers should too, so no reader in this file is the odd one out.

I want `fromReader` to be a thin static that just returns `invoke(reader)`. I could rename `invoke`, or move the read logic into `fromReader` and have `invoke` call it. But `invoke` is what existing callers use; at least one Kotlin caller still goes through `ActivityMetricsFragment.Companion.invoke`. The read bodies are also full of careful ordering that I don't want to touch. Keeping `invoke` as the single place where the reads happen means the field order, the null checks and the constructor order stay exactly as they are. The new name cannot drift from the old one. The cost is one more small method per companion, and that is fine.

There are some edge cases to get right. Each `fromReader` must call the `invoke` of its own companion and declare its own return type. With about thirty near-identical companions, a copy-paste slip like BikeSpeed returning from BikeWatts's reader is the main risk. The top-level companion needs one too, with return type ActivityMetricsFragment, not a nested type. Since `invoke` is static and takes a ResponseReader, the new method takes the same ResponseReader with no cast. That differs from LessonTimeline and LessonFavouriteItem, where the existing reader takes a narrower type. Null handling and the `checkNotNull` on the raw workout string pass straight through, so a missing field still fails the way it does now.

Outside this file, the callers still need a look. Whether SetFields ends up calling `invoke` or `fromReader` should not matter once both exist. I also need to check that any Kotlin code naming `ActivityMetricsFragment.Companion.fromReader` resolves against how the companion is exposed here. Other fragments still missing `fromReader`, beyond the ones being updated alongside, probably need the same treatment, and I should search for them.

A test should feed the same recorded response to `invoke` and `fromReader` for the top-level fragment and for a sample of nested types. It should assert equal results, with at least one flag-first type such as BikeRpm and one state-mapped type such as RowKcal. That pins down that the new path reproduces the argument order and the raw-value mapping exactly. A missing raw workout string should fail identically through both paths.